This asset list cell imports its Kotlin runtime types (Lazy, LazyKt, Unit, Function1, Intrinsics, DefaultConstructorMarker) from packages with unclear names rather than the standard Kotlin library. It should use the real Kotlin types so it compiles and interoperates with the rest of the codebase.

Right now the cell pulls DefaultConstructorMarker and Intrinsics from a02, Lazy, LazyKt and Unit from cz1, and Function1 from zz1. The simple names match kotlin.jvm.internal, kotlin and kotlin.jvm.functions exactly, so repointing the imports is enough. The body refers to these types by simple name, so it can stay as it is. Other files in the project are being moved to the same standard packages at the same time. That matters here because a Function1 or Unit passed to or from this cell, for example through the shared view model or CheckedObserver, has to be the same type on both sides.

I could keep the odd packages and add aliases or wrapper classes for them. That would leave two parallel type hierarchies that do not interoperate, so I am not doing it. One thing still needs a look. The body may call members of Intrinsics or LazyKt by names that do not exist on the real classes. Any such call sites would have to be renamed too, as the Event class does with checkNotNullParameter and lazy. A build of the module is the real test. A simple UI check that click, long-press and selection still route through the view model would confirm that nothing changed in behaviour.